In the custom color picker view, the saturation/value thumb is supposed to be pulled inward when it sits near a corner of the panel, but it misses corners or nudges at the wrong places. This happens whenever the panel is offset from the view's origin or is smaller than the view. The thumb should stay visually inside the panel at all four corners.

The thumb point is computed in view coordinates: x from the panel's left edge and y as mSatValPanel.top plus (1 - mVal) times height. The corner check then compares point.x and point.y against mRadius as if the panel began at zero, and compares width minus point.x and height minus point.y as if the panel filled the whole view. Any padding or offset of mSatValPanel breaks those tests, so the corner nudge fires in the wrong spots or not at all. I am not sure the width and height used here are the panel's own size or the view's, and either way the checks use the wrong frame.

The fix is to measure every distance from the actual panel edges: point.x minus mSatValPanel.left, point.y minus mSatValPanel.top, mSatValPanel.right minus point.x, and mSatValPanel.bottom minus point.y. This keeps the existing nudge of mRadius / 2 and the early returns as they are, and avoids shifting the point into panel-local coordinates and back. A test should put the panel at a non-zero offset, set saturation and value to each extreme, and check that the returned point moves inward by half the radius at all four corners. It should also check that a point away from the corners is left alone.